The security confirm listener and the code around it are hard to read. Its two fields have vague names, and Base64 calls pass a bare flag number that only comments explain. I want names that say what each value means, so the send path can be followed and changed without guessing, and with no change in behaviour.

Today YesClickListener stores its constructor arguments as `command` and `code`. `onClick` checks `command` against SECURITY_OFF. If they match it builds a GUARD_OFF request, otherwise a GUARD_ON one, and then calls `send`. `send` either publishes the payload or encodes it with `Base64.encodeToString(payload, 2)` for the SMS path. The second argument is really the event code that MainActivity sets before building the confirm dialog, so I'm renaming it `eventCode`. The third becomes `kind`. I'm replacing the flag 2 with `Base64.NO_WRAP`, which is the same value, so the encoded text stays identical. I'm not relying on comments to explain the numbers, because the named constant says it where the value is used.

The same flag cleanup applies to the other senders. MainActivity should use the listener's SECURITY_ON and SECURITY_OFF constants in place of raw event numbers, so the comparison in `onClick` and the caller cannot drift apart. Any other code that reads the old field names still needs a look. A test should check two things. SECURITY_OFF must still map to GUARD_OFF and anything else to GUARD_ON. The SMS body must also stay single-line Base64 of the same bytes.